When the Facebook /me request fails and the callback gets no user object, the Facebook login flow goes on with a null object, and the login dialog stays on screen. The flow should stop cleanly on that failure and close the dialog. The helper should also not keep holding a reference to a dialog that has already been dismissed.

In FacebookLoginHelper, the GraphRequest callback onCompleted logs the response, stores the callback in loginCallback and moves on to registration. It never checks whether the JSONObject is null, which is probably what happens when the request fails. So a failed /me call pushes a null object into code that expects user data, and the "must log in" dialog is never closed. The fix is an early return when the object is null: log the failure, dismiss loginDialog if it is set, and return before loginCallback is assigned. That way no login callback fires for a failed request.

Dismissing from the callback raises a second issue. The loginDialog field can point to a dialog that is already gone, for example after the user taps cancel. To handle that, I'll register an OnDismissListener when the dialog is built that sets loginDialog to null. I capture the dialog in a final local and clear the field only if it still points to that same instance. That stops an old dialog's dismiss from wiping out a newer one. Tests should confirm that a null object dismisses the dialog and never runs the callback, and that dismissing clears the field only for the current dialog.